The onboarding numbers screen animates a count-up with a pulse and text enlargement each time the value grows tenfold. The threshold is shared across animations, so one animation can suppress or distort the pulses of another, or of a later run. Each count-up should track its own progress.

Right now the update listener compares the animated number against the field mPreviousNumber. When the number exceeds it, the listener pulses the view, grows the text size by 1.2, and sets the field to ten times the current number. Because it is a fragment field, every animator created by this method shares it. If two numbers animate at once, or the animation is started again, the threshold left by one leaks into the other. The text size may also jump unexpectedly, and some pulses may never fire.

I'm scoping the threshold to the single animation. I use a one-element int array, starting at 0, captured by the lambda. The lambda needs a final reference it can still write to, and the array gives that without an extra class. Resetting the field before each start wouldn't help concurrent animators. The field probably becomes unused and needs a look for other readers. A test should run two animations and check that each pulses at its own tenfold steps.